In the parcel detail screen for the doorman, the two background web-service calls (loading a parcel's images and closing a parcel) name their locals with a trailing "2": transporte2, response2, sret2, jsonobject2, jsonarray2. There is no first version of any of them in those blocks, so the suffix suggests a missing sibling and makes the code harder to read and to compare with the other screens. The names should be plain and descriptive, in camel case. Behaviour must not change. This is part of a wider pass that cleans up the same kind of leftover naming in other screens.

Today both SOAP blocks in this activity build an HttpTransportSE called transporte2 and call the service. One block uses the appCarregaEncomenda action, the other appEncerraEncomenda. Each casts the envelope response to a SoapPrimitive called response2, keeps its text in sret2, and turns it into a JSONObject called jsonobject2 with XML.toJSONObject. The load path then checks whether retorno holds a single encomenda or an array. For the array case it uses jsonarray2. It decodes the Base64 imagem and assinaturaImagem fields into bitmaps. The close path reads retorno.erro into sRet. If that is empty and id_encomenda is not empty, it sets sRet to "OK". Both paths set the JSON object to null when parsing throws.

Nothing here is broken. The problem is readability. In each block the "2" versions are the only ones, so the suffix carries no meaning. It reads as if an earlier transporte or response sits nearby, and a reader goes looking for it. The lowercase "jsonobject" and "jsonarray" also differ from the camel case used elsewhere, and sret2 says nothing about what it holds.

I will rename inside each block: transporte2 to transporte, response2 to response, sret2 to sRetorno, jsonobject2 to jsonObject, and jsonarray2 to jsonArray. sRetorno matches the comment "Escrevendo o retorno do WS" and keeps the "s" prefix that sImagemString and sRet already use. I am keeping the rename narrow on purpose. The code suggests other clean-ups: the repeated .toString() on strings that are already strings, the unused ByteArrayOutputStream instances, the almost identical single and array branches, and the unused unidades list. Folding those in would turn a pure rename into a change in behaviour that needs its own review. sImagemString2, byte_arr2 and decodedString2 keep their suffix, because there the "2" really does tell the signature apart from the photo.

Edge cases come down to name collisions. Each set of locals lives in its own method body and try block, so the new names must not shadow a field or an outer local. I will check that the activity declares no field named response, transporte, jsonObject or sRetorno. sRet is written from inside the close block, so it is declared outside it, and sRetorno must stay clearly separate from it. The two names are close, and swapping one for the other would quietly change what the method returns. The catch blocks still assign null to the renamed jsonObject, so every reference inside them has to be updated as well.

The same pass covers other files. The reservation screens rename xmlJSONObj2 to xmlJSONObj. The insurance screen renames url2 to url. In the helper class, RetornaRefencia is corrected to RetornaReferencia. That last one is a public static method, so every caller must be updated in the same change or the build breaks. I still need to search the project for callers. The local renames here need no outside changes.

No new logic means no new tests. The check is that the project compiles and that behaviour is unchanged. For the close call, an empty erro with a non-empty id_encomenda should still give "OK", and a non-empty erro should pass that text through. For the load call, both the single-encomenda and the array shapes should still decode imagem and assinaturaImagem. If there is a parsing test around these responses, it should pass without edits. If there is none, a small test feeding sample retorno XML into the close path would pin down sRet.